The administration tests check that an email target naming a contact reaches that contact in a very roundabout way. They build a whole rule through every page of the rule wizard, push an event through the rule engine, and catch the mail in an SMTP sink. That is slow, breaks whenever the wizard or engine changes, and repeats what the rule-engine and rule-job tests already cover. What is wanted is a direct check that a recipient list mixing a contact reference and a plain address reads back with the contact's name.

The request helpers in the administration and rule-job tests should also take their parameter lists the same way.

The test `contactOfARuleEmailTargetReceivesTheRuleMail` does several things at once. It saves a contact and runs `createrule.do`, then four `validaterule.do` pages. It creates an email target whose recipients are "@" plus the contact's id, and saves the rule. Then it hands the `EVENT` XML to `RuleEngineSingleton.getService().processMessage` and checks the subject and body of the mail that arrives. The only thing it really owns is the step from a contact reference to the contact. Everything else is rule-wizard and engine behaviour, and those have their own tests. The rule-engine test now keeps its own virus event and covers events reaching a rule's target, and the rule-job test walks the full wizard including `saveemail.do`. A failure here would more likely come from wizard page fields or engine timing than from contact resolution.

So I'll replace the test with `emailTargetNamingAContactResolvesItToTheContact`. It saves "Operator" as before, builds an `SMTPAction` directly, and sets its recipients to "@" + `idOf("Operator")` + ";ops@example.com". It then asserts that `getRecipients()` returns "Operator; ops@example.com". That fixes three things: the reference becomes the contact's name, a plain address in the same list is left alone, and the separator reads back as semicolon-space. I mix in a plain address on purpose, so that treating every entry as a reference, or dropping the non-reference entries, also fails. The contact must be saved through `savecontact.do` first so that `idOf` finds a real id and the action resolves it against what the servlet stored.

An end-to-end run would catch the rule engine failing to use the resolved address. I accept losing that here because the rule-job test still sends rule mail through a saved rule. That test uses a literal address, though. Whether a contact reference survives into an actual sent mail still deserves a look there later.

With the test gone, the `EVENT` constant has no users in this class, so I delete it. I import `SMTPAction`. The `RuleEngineSingleton` import stays for now, but I need to check it is still used somewhere in the class or the compiler will warn. `SmtpSink` and `mailTo` are still needed by the contact-test and config-test cases.

The second part is the `run` helper. Today it is `run(String action, String... params)`, and callers pass name/value pairs loose. I'm making it take an explicit `String[]` and adding a one-argument `run(String action)` that passes an empty array. That way bare calls like `run("displaycontacts.do")` and `run("createrule.do")` keep reading cleanly. The pairs are still passed straight to `TestServer.request` as before, and the ordering of names and values does not change. Every call site with parameters then wraps them in `new String[] {...}`. I'm doing this in the rule-job test as well, so both classes have the same helper shape and parameters are passed the same way. One thing to watch is the bad-or-duplicate-names loop, which builds its array with a conditional key, `contact ? "emailAddress" : "address"`. That must stay an element inside the array literal.

Nothing in the servlet's behaviour changes. Each existing assertion about dispatched views, `actiontakendesc` messages and session attributes should pass exactly as before. The new assertion is the only new behaviour under test. It is worth running it against a contact id that does not exist too, though I won't add that case unless the resolution rules for unknown ids are settled.